The location helper used by the delivery-zone map screens sits in a vaguely named package, and its methods have terse names like getZoomLevel and getCenter. Give it a clear home and descriptive method names, and keep every caller compiling with unchanged behaviour.

Right now ZonesResponseHandler imports LocationHelper from the package location. Once zones come back, it sets the fragment's default zoom from LocationHelper.getZoomLevel over the stored delivery zones. It then takes a center from LocationHelper.getCenter. It only moves the camera when that center is not null. The helper is being moved to delivery.zone.geo and its methods renamed to getMapZoomLevel and getCenterLocation, so this file has to follow. I keep the order exactly as it is, zoom first and then center. The comment says the camera move relies on the zoom that was just set, so the order matters. The null check on the center also stays.

Other callers need the same edits. ZonesResponseCallback and DeliveryZoneMapFragment2 import the helper from b8 today. DeliveryZoneMapFragment2 also calls findZone, which becomes findDeliveryZoneInfo. Any remaining users of the old names still need a search. There is no logic change, so a successful build is the main check. An existing test on zone zoom or centering, if there is one, should still pass unchanged.